The outgoing file row no longer fits the timeline view-holder base it extends. The base and its helpers now expose the top margin, the item content view, the outgoing flag and the bubble bounds in a different form. The file-status callback, the cursor's time accessor and the file controller's reset call also go by different names now. The outgoing file view holder has to be brought in line with that API so the chat timeline builds again. Outgoing file messages should still show their status, draw their bubble, and react to upload errors as they do today.

OutgoingFileViewHolder still targets the older base API. It overrides getTopMarginPx() and getItemContentView(), and it reads isOutgoing as a property. It calls bubbleBounds.left(), top(), right() and bottom() as functions. It handles file progress in onFileStatusChanged, which calls fileController.reset() on error. It takes its root view from invokeLoadMoreWeeks(), a name whose meaning is unclear. In bind it builds the status with StatusValue.ofPercent(cursor.timestamp()). None of these match the reworked base, so the class stops compiling.

The fix is to follow the base rather than add shims. topMarginPx and itemContentView become overridden read-only properties, returning extraOffset and rootView. isOutgoing() becomes a call, and the bubble bounds are read as plain properties. The listener override is renamed to onStatus, and on ERROR it calls fileController.unbind(). rootView becomes messageContainer. The own-poll brick drops its private findViewById lookup for that same container, so the base probably provides it now. The status in bind uses cursor.time. I am keeping the ofPercent-versus-ofText split between outgoing and incoming rows. The IncomingFileViewHolder sibling gets the same treatment.

I will keep the onStatus condition as it is. An UNKNOWN status is still ignored for tailless rows, and selection still follows ERROR. I still need to confirm that unbind() actually returns the file button to its initial state, because the comment promises that. I also need to check that cursor.time is the value ofPercent expects. The doc comment on rootView says it is initialised after the text colour is set. That ordering needs a re-check now that it points at messageContainer, and the comment may need rewording.

Tests should pin down the following. bind sets a status built with ofPercent from cursor.time. ERROR marks the row selected and unbinds the controller. UNKNOWN on a row without a tail leaves selection untouched. itemContentView returns the message container and topMarginPx returns extraOffset. The bubble drawable is bounded by bubbleBounds and picked with the outgoing flag and the attachments state.